The road adapter for GGP gateways has misspelled multi-select methods (`isMulitiSelect`, `mulitiSelect`). They read badly and are easy to mistype, especially from Java code such as the new timer tests. I want properly spelled names, with the setter named as a setter. I also want the "can't switch this road" toast to get its string through the adapter's current context accessor.

Right now `GGPRoadAdapter` exposes `isMulitiSelect()` and `mulitiSelect(status)`. The setter stores `isMuliti` and calls `notifyDataSetChanged()`. I'm renaming them to `isMultiSelect()` and `setMultiSelect(status)`. That corrects the spelling and gives Java callers a normal getter/setter pair. I'm keeping the body, and the private `isMuliti` field, exactly as they are, so behaviour doesn't change. Every call site of the old names, probably in the timer editor activity that toggles multi-select, has to be updated in the same change or the build breaks. I still need to search the project for those callers.

The checkbox branch shows the `swithc_road_hint` toast when a road can't be selected. It currently formats that hint through `mContext`. I'm switching it to `context`, which is probably what the base `ListBaseAdapter` now offers, though I should confirm that. The message and the unchecking behaviour stay the same. A test should tick roads in the add-timer screen and check that the chosen addresses reach the saved timer. It should also trigger the refusal path and check that the formatted hint is toasted.